The report test opens Lin's profile by building the user-info intent directly and launching the profile activity. Later it launches the main tab bar by hand before it opens the My reports menu. Because of these shortcuts, the test never checks that a user can actually reach a friend's profile. Sibling tests that visit profiles and the mood timeline have the same problem. The report flow should reach Lin's profile the way a user does, starting from the friend list, and should go to My reports without making up a main screen, so the test covers real navigation.

Right now `friendReportedFromTheProfileShowsInMyReports` calls `UserInfoLauncher.buildUserInfoIntent` with `SocialDriver.LIN` and hands that intent to `social.driver.launch` to get a `FUserInfoActivity`. Later it builds a `TabBar` intent from `RuntimeEnvironment.getApplication()` and launches that too, then calls `openMenu("176", "My reports")`. The `main` variable it assigns is never read, so that launch only exists to put a main screen under the menu call. The test therefore skips the contacts list and the chat screen entirely. It would still pass if the path from the friend list to a profile broke.

`FriendProfileTest` needs the same navigation. There I'm adding a static `openLinProfile(SocialDriver)`: it opens the Messages page (menu 60), waits for Lin's row in the friend list, taps it, waits for `ChatActivity`, taps More, and returns the `FUserInfoActivity`. This test should call that helper instead of keeping its own copy, so that one place defines how a user reaches a friend's profile. Once the navigation goes through the main tabs, the hand-made `TabBar` launch should no longer be needed before `openMenu`. Probably the driver already has the main screen up by then, but I still need to check that `openMenu` finds menu 176 without that explicit launch. With those calls gone, the `Intent`, `UserInfoLauncher`, `TabBar` and `RuntimeEnvironment` imports become unused and can go, and `FriendProfileTest` gets imported.

The rest of the test stays as it is. It still waits for the `infor_name` text to read "Lin", taps More into `FriendMoreActivity`, files the report, expects `RESULT_OK`, and checks that My reports lists the report as waiting for review. What the test should now pin down is that the report entry is reachable by real taps: from the friend list, through the chat, to the profile, and from there to My reports.